SqlDialect carries one-line aliases such as usesUserSchema, usesBackticks and isBinaryBit that only return the Oracle or MySQL flag. Their capability-style names hide that the behaviour is tied to one product. Callers should ask about the product directly, and these aliases should go.

Today selectSourceText picks the user name when usesUserSchema, usesOwnParser or treatsScriptAsOneStatement holds. usesUserSchema returns nothing but the oracle flag. The backquote rewrite in the parsing path checks usesBackticks, which returns mysql. IdentifierQuoter and the BIT read in DbContext rely on the same MySQL aliases. Each name suggests a general capability, but only one product ever answers true, so a reader has to open SqlDialect to learn what the check really is.

I replace the calls with isOracle and isMySql, which I expect already exist on the dialect object, and then delete the three aliases. I keep usesOwnParser and treatsScriptAsOneStatement because they combine flags or document a deliberate false. The null checks on dbType and di stay as they are. Every caller of the removed methods has to change, so I need to search the project for any I haven't touched. A compile check should catch those. A test could pin down that MySQL backquotes still become double quotes and that an Oracle connection still selects the user name.